The request-queuing helpers in IfeDataService carry names that say nothing about what they do or actively mislead: access$15200, access$15400, access$15500, TestHelper and setIsSeatBack. Every binder method routes through them, so anyone reading or debugging a request path has to jump to each definition to learn that one queues a GET-style request, one queues a request with a body, one builds the request id, and one checks controller registration. I want these helpers to have descriptive names, with comments updated to match, and no change in behaviour.

Almost every request method in the binder ends by calling one of two static helpers. access$15200 takes the service, a ref id, a RequestType, a filter string and a boolean, and builds a URL with ServerRequestGenerator.formReqURL. access$15400 does the same but builds the URL with an empty string and false, and carries a Map of post parameters along with the queued request. Both first get a request tag from TestHelper, log the generated URL, return null if setIsSeatBack reports the id as unregistered, and only queue the request when the URL is non-null and non-empty. access$15500 posts an airport-info-by-ICAO response to the handler for cached ICAO codes.

The names are the whole problem. Why they look like this is unclear, but none of them helps a reader. TestHelper suggests a test utility, yet it is production code that builds request ids such as "md-category-1" or "passenger-data3". setIsSeatBack reads like a setter for a seatback flag, but it returns a boolean that says whether the request id is registered with the controller that serves the request type. It has nothing to do with the ServiceUtil.isOnSeatback check that sits in the same class, so the current name invites confusion. The access$ names are opaque numbers.

I am going with plain renames: queueRequest, queueRequestWithParams, postAirportInfoByIcaoResponse, buildRequestTag and isRegistered. Each name states the action or the check. I considered folding the two queue helpers into a single method, since their flows are nearly the same. That would be a behavioural refactor touching nearly forty call sites. It would also blur the one real difference: the first passes the filter and flag into the URL, while the second always builds the URL from an empty string and false and sends the map separately. I keep that difference visible and leave the signatures unchanged, including the redundant IfeDataService parameter that every call site passes as IfeDataService.this. Removing that parameter belongs in a separate change.

Along with the call sites, the prose has to change. The Javadoc on the map variant says "Same flow as access$15200" and needs the new name. The comment in the teardown path warns that any later call to access$15500 dereferences setScreenLanguageCode after it is set to null. That comment should keep its meaning under the new name. I am not touching that ordering or the handler field's misleading name here, to keep the change a pure rename.

Visibility matters. The two queue helpers and the airport-info poster are static with package-private access, so another class in the package could in principle call them by their current names. I need to search the project for access$15200, access$15400, access$15500, TestHelper and setIsSeatBack to be sure nothing outside this class depends on them. TestHelper and setIsSeatBack are private, so only this file matters for those two. The seatback branch that returns TestHelper(requestType) directly, and the flight map path that puts it into message.obj, also move to buildRequestTag.

Since behaviour should be identical, tests should pin down what already holds. queueRequest and queueRequestWithParams should return null when the id is not registered for its controller, even though the URL is still generated and logged. buildRequestTag should produce prefix-plus-counter ids, including the prefixes without a trailing dash. The airport-info path should still post the cached portion of the data and then continue with the remaining ICAO codes.